The Robolectric test classes, PlateCalculatorTest among them, still carry a comment saying ZTHSettings keeps its first instance in a static field that outlives the test's app. Nothing follows that comment, and the ZTHSettings import is unused. Readers are misled into hunting for a reset that is not there. Remove the clutter.

In PlateCalculatorTest a Javadoc comment about ZTHSettings' static instance sits at the top of the class body, but no field or method follows it. The next member is openCalculator, which has its own comment. The ZTHSettings import appears to serve nothing in the class either. The comment most likely once sat above per-test cleanup of that static, which no longer lives here. Left alone, it reads as a warning with nothing acting on it, and a stray Javadoc block ahead of another one is confusing.

The same orphaned comment appears in TimelineTest, WorkoutTest, CalculatorTest, StatsTest, TrainingMaxTest, DaysMainTest, WorkoutCompletedTest and TimerServiceTest, so I'll remove it from all of them. I'll also drop the ZTHSettings import wherever one remains; TimelineTest and WorkoutTest only need the comment gone. No behaviour changes. The check is simply that every test class still compiles without the import and the tests pass as before.